The draggable note button on the link-zone (agent map) screen misbehaves. A single tap can deliver its click twice, so the "介绍" dialog may open more than once. Dragging the note straight sideways or straight up and down does not count as a drag: the note goes back to where it was and the release is also taken as a tap. A tap should open exactly one dialog and fire the click once. A drag along either axis should leave the note where the finger let go, keep it there after the next layout pass, and fire no click.

Today DragView.onTouchEvent passes every event to super.onTouchEvent first and then runs its own logic. For a clickable ImageView, the base class handles ACTION_UP by performing a click itself. On release, our handler then decides on its own whether the gesture was a drag, and calls performClick when it was not. So a plain tap goes through two click paths, and after a real drag the base class can still fire a click of its own. That is probably why the note's "介绍" dialog can open twice, and why a drag can still count as a tap.

The second fault is the drag test on release. It needs both Math.abs(endX - startX) and Math.abs(endY - startY) to be at least 3 px. A purely horizontal or purely vertical drag fails that test, so it goes to performClick instead of dealSetLayoutParams, and the new position is never committed. The class already keeps isDrag to record whether the move handling actually moved the view. That is the right basis for the decision: a drag is whatever moved the view, along one axis or both.

To stop the base class from clicking, I could skip super.onTouchEvent entirely. But that would lose the pressed-state handling the base class provides. I could also make the view non-clickable, but the screen relies on a click listener. Instead, I let the base class see a release as ACTION_CANCEL. It then clears the pressed state without performing a click. Afterwards I restore the original action, so the rest of the handler, including the disabled-view early return, still sees ACTION_UP and makes the single click-or-drag decision. Restoring the action matters because the same MotionEvent object is used again after the super call.

For edge cases, a tap with no movement must still click exactly once. A drag in one direction only must keep its position. A disabled view still returns false as before. I should check that dealSetLayoutParams writes layout params so that a later measure and layout keeps the note where it was dropped, instead of only offsetting it until the next layout.

The test should drive real touches through the activity's dispatchTouchEvent, at a point inside the note taken from getLocationInWindow. A down and up at the same spot should raise ShadowDialog's shown-dialog count by exactly one, with the title "介绍". After that dialog is dismissed, a counting click listener should see exactly one click per tap. Then a purely horizontal drag of 200 px in 50 px steps should add no click. After I force a measure and layout of the parent, the note's left should be 200 px less than before and its top unchanged.